The countdown label accessor on the live-list bean is named getTimeL, which says nothing about what it returns: a formatted countdown string, or the "started" text. It should get a name that says it produces the countdown text, so callers such as the live adapter read clearly and are not mistaken for a raw time value.

Today the live adapter stores bean.getTimeL() in the root layout's item_tag2, alongside the teacher name and id in tags 3 and 4. The comment there warns that the click handler casts tags 2 to 4 to String. The method on the nested LiveList class builds a label like "倒计时   2天  00:00:00", or falls back to the started text when no time is left or the data is unusable. The name "TimeL" reads like a long timestamp, though, which invites someone to treat it as a number and break that cast. Renaming it to getCountdownText states the contract in the name.

I am renaming rather than adding a wrapper, so there is only one accessor. That means every caller of getTimeL has to be updated. In this adapter that is the setTag call and the comment that names the method. Other call sites in the project probably exist and still need a search. The return type, the day-first ordering and the fallback behaviour all stay the same. A test should check that tag 2 still holds a String with the same countdown text for a positive day count, and the started text for unusable data.